The game's Robolectric tests have grown uneven. Some only drain the main looper while others also wait for the GL thread queue. The theme-music setup (media info provider, playMusic, reaching into the player) is copied across several test classes. A few tests assert passing intermediate states rather than the outcomes the engine relies on. This makes them repetitive and tied to exactly when queued work runs. I want the ads, activity, music and notification tests to settle work in one consistent way, start the looping theme the same way everywhere, and check only what matters, so they stay readable and robust.

In the ads test there is a private idle() that only calls shadowOf(Looper.getMainLooper()).idle(). The shared base class already has settle(), which idles the main looper and then waits up to five seconds for a task posted through runInGLThread. The ads test uses both. It calls idle() after initAd and around onWindowFocusChanged, and settle() after showing an ad. Which one a step gets is arbitrary. Any callback that ends up queued on the GL thread is only guaranteed to have run after settle(). So I'll replace every idle() with settle() and delete the helper, along with the Looper and shadowOf imports it needed.

The interstitial test checks hasInterstitial() at every step. It expects 0 straight after initAd, 1 after idling, 0 right after showInterstitial, and 1 again after settling. The zeros in between describe the moment before the queue drains. They are not something the engine depends on. I'll keep the observable contract instead: after init and settle an interstitial is available, and after showing and settling one is available again. The exact list of engine calls tightens to just onInterstitialShown and onInterstitialClosed. That equality excludes onInterstitialLoaded even though Natives.clear() runs before initAd. I need to check this against the ads code and the Natives shadow before relying on it. The failed-load-then-resume part stays the same, except it now settles.

In the banner test I'm dropping the child-count check on mMainLayout and the showBanner(3) step with its -90 rotation. That leaves the rotation check for position 2 and the move back into mMainLayout with top-centre gravity for position 0. It's a trim of overlapping assertions, not a change to what banners do.

The music setup is repeated in the activity, music-player and ads tests. Each sets ShadowMediaPlayer's media info provider to a 1000 ms track, calls playMusic("theme.ogg", true), and reads mMediaPlayer out of mMusicPlayer by reflection. A small protected helper on GameTest that does all three and returns the MediaPlayer removes that copying. It also keeps the one-second-loop assumption in one place. The ads test's rewarded-video case then just holds the returned player and asserts it is still playing. That lets me drop the ShadowMediaPlayer import there. ReflectionHelpers stays, because the rewarded test still swaps mRewardedVideoAd.

While I'm in GameTest, the CountDownLatch in settle() can become a FutureTask passed to runInGLThread. Its get with a timeout covers both the timeout and the interruption in one catch. The mController field is unused, so I'll just keep the activity. The music-player test's looper idle after restarting the track becomes settle() too. In the notification tests, the two tap tests fold into one. It fires each scheduled alarm once with the app running and once without, and expects exactly two notifications. It checks the chest notification's title and icon, then starts the activity from its content intent.

The tests should pin the outcomes. Ads should be available after settling, the engine should hear shown and closed, a failed load should retry on regaining focus, music should keep playing when a rewarded video is requested too early, and a reward should reach the engine only after a rewarded showing. All of this runs through the single settle() path, so an unrun GL task fails loudly instead of passing by timing.